Tapping a picture in the banner carousel of the picture-advertising zone does nothing. Other pictures in the same zone open their target when tapped. Banner pictures should behave the same way and open their linked screen, for example a category list, so that shoppers can follow the promotion.

Right now BannerViewHolder sets up the banner's indicator, margins and a BannerImageAdapter2, and then picks an indicator colour based on style. It never sets a click listener, so a tap on a banner page is simply ignored. The zone's other pictures already route taps through GoodsNavigator.dispatchGoodsItem, so I'll reuse that for the banner. I won't write a separate navigation path here, which would risk drifting from how the rest of the zone handles targets. I'll attach it with setOnBannerListener, cast the data to GoodsItem, and use itemView's context. That cast assumes the adapter's data items are GoodsItem, which I should confirm against BannerImageAdapter2.

The banner loops, so page 0 is a copy of the last picture. A test therefore has to stop auto-play and move to a real page before tapping. In the test I'll open the 保健节 zone, stop the banner, and set the current item to 1 without animation. After tapping the banner, CategoryActivity should be showing with the 营养保健 list and its items.